The class that every setup and settings activity builds as the root of its screen flow, and that menu items keep as their host, has an unclear name (`i_2`, with a static helper `b`). Readers cannot tell what it is. It should have a descriptive name, with no change in behaviour.

Each flow-driven activity builds `i_2(4, null, "MainFlow")` and passes it to its flow adapter. This covers the VX3 connectivity settings, Wi-Fi setup, panel enrollment, camera enrollment and partner devices screens. `MenuItem2.host` is typed `i_2`, `MenuLeaf` takes one in its constructor, `SdkContext.toolbarHelper` holds one, and `ClipListBindingImpl` calls the static `i_2.b(view)`. I will rename the class to `FlowNode`, since it is the node a flow hangs from, and rename `b` to `bind`. The class stays in `androidx.appcompat.widget`. Moving the package would touch many more import sites for no gain, and the constructor arguments stay the same.

Every import, declaration, fully qualified reference and `new` call has to follow in both Java and Kotlin. That includes the Kotlin alias import `as DiyFlowState`, which only needs its target updated. Other callers of `b` probably exist and still need a look. A test should show that the build succeeds and each activity starts on the same flow item as before.